On Android 8.0, translucent or floating activities that declare a fixed orientation crash with "Only fullscreen opaque activities can request orientation". The base activity already guards against this, but through an unclearly named helper whose purpose can't be read at the call site. Maintainers want this guard to be understandable and maintainable.

In onCreate, BkBaseBusinessActivity checks whether the SDK level equals O, then calls r40.l(this) and, when that returns true, r40.b(this). Nothing in the names says what either call does. I replace that helper with a documented class that has intent-revealing methods. isTranslucent reads windowIsTranslucent, windowIsFloating and windowSwipeToDismiss from the theme, recycles the TypedArray, and returns false on a null activity or an exception. fixOrientation sets screenOrientation to unspecified on the activity's mActivityInfo via reflection. The call site keeps the same shape: the exact check on O, then the check, then the fix.

I keep the reflection rather than trying setRequestedOrientation, because the crash happens during window setup, before any later call could help. The catch blocks make a missing field fail quietly, and the null check does the same for a null info. Other references to r40 still need a look, and the old class can probably go once they move over. A test on an O emulator should pin down that a translucent themed activity with a locked orientation launches without crashing, and that an opaque activity keeps its orientation.